The scene editing tests do not cover reordering and deleting within one edit. A user can add a delay to a scene, long-press the action list to enter edit mode, drag the delay above the existing device action, and delete it there. Nothing checks that the delete hits the item the user tapped, not whatever first sat at that slot, or that the device action survives once edit mode is closed and the scene is saved. I want the scene-editing test to walk through this and confirm that only the chosen entry is removed.

The scene editing test opens "晚安" through the menu into AddScenseActivity, renames it to "晚安模式", saves, and then checks the stored name and that the scene still has exactly one entry in deviceActions. It never touches the action list in R.id.my_station_list. So the path where the list is reordered and then pruned is unguarded. That path is where a position-based delete could go wrong if the adapter's data and the displayed order drift apart after a move.

I'll extend that same test rather than write a new one, because the setup is already there and the final save assertions double as a check. Between renaming and saving I add a one-minute delay. I tap im_add and pick the delay text from the popup. I set picker_minute to 1 in AddDelayActivity, confirm with title_right, and feed the result back through P7Flow.returnResult. The list then holds the device action followed by the delay.

Next is the drag. Driving ItemTouchHelper with synthetic touch events in a test is fragile, so I long-click the first child to enter edit mode and call StationListAdapter.onItemMove(1, 0) directly. That is the same callback a real drag ends in, and it moves the delay to the top. I then tap delette_icon on the view holder at layout position 0, which should be the delay. Clicking title_right leaves edit mode.

A RecyclerView in this test harness has no frame, so it won't create children or hand out view holders by itself. I need a small helper that idles the driver and then measures and lays the list out at a phone size, 1080 by 1920 exactly. I call it before each step that reads children or view holders, because getChildAt and findViewHolderForLayoutPosition both depend on a fresh layout.

The test should pin down two things after edit mode closes: the list has exactly one child, and its tv_name reads "走廊开关". That shows the device action stayed and the delay went. The existing check that deviceActions has size one after P9Flow.save then confirms the stored scene agrees. No production code needs to change for this. The new imports are View, RecyclerView and StationListAdapter.